Screens in the app pass data to each other through intent extras keyed by raw string literals such as "intent_parameter_address", "parameter_invoice", "titles" and "order_status", typed again at every call site. The order-info screen does this when it opens address selection, reads back the chosen address and invoice, and opens the order list after submission. A typo or a renamed key on either side fails silently: the extra comes back null or is ignored. Each receiving screen should own its extra keys, and callers should refer to them so that sender and receiver cannot drift apart.

In the order-info screen the address-click handler puts "intent_parameter_address" and "from" on the intent for SelectAddressActivity. onActivityResult reads "parameter_invoice" for the invoice result. For the address result it reads "intent_parameter_address" and "intent_parameter_detail_address". After submission it starts OrderListActivity with "titles" and "order_status" and then finishes itself. All of these literals must match whatever the target activity writes or reads. Nothing in the compiler ties the two sides together, so a mismatch only shows up as a missing address, an invoice that never updates, or an order list opening on the wrong tab.

My plan is to have each receiving activity declare public static final key names. SelectAddressActivity gets the address, the "from" marker and the detail address. InvoiceActivity gets the invoice. OrderListActivity gets the titles and the selected order type. Callers then reference those. I prefer this to one app-wide keys class because the key belongs to the screen that interprets it. The fragments are being moved onto the same OrderListActivity and ProfileActivity names, and role literals are moving onto named role constants in a shared constants class. Those role values are app-wide, while intent keys are per-screen.

The string values must stay exactly as they are today. Other files probably still use the old literals or are being migrated at the same time. Keeping the values the same keeps partial migration harmless and preserves any saved or restored intents. The "from" extra is the class's toString() output, and I leave that value alone. The detail-address extra stays separate from the Address object, so the displayed text can still differ from the object's fields. Every other sender to these activities, and the activities' own getExtra calls, still need a check so that they use the new constants rather than their own copies of the strings.

A test should start OrderInfoActivity's address flow and assert that the outgoing intent carries the address under SelectAddressActivity.INTENT_PARAMETER_ADDRESS. It should feed results back under the constants for address, detail address and invoice, and check that updateAddress and updateInvoice receive them. It should also assert that the submission intent carries titles and the unreceived status under the OrderListActivity keys.